The shayari list screen still goes through the app's own HTTP client, response-handler and JSON-parser wrappers in the com.lornenex.oldage.faceswap.http and json packages. The splash, ideas list and directory screens are moving off those wrappers onto the loopj async HTTP library and Gson directly. The shayari list should follow, so that it no longer depends on the in-house layer. Its behaviour must stay exactly as it is today: the same request, the same cancel-before-resend, the same client setup, and the same parsing of the response into a ShayariDataList. Once every screen is moved, the wrappers can be retired.

Today ShayariListActivity keeps a networkClient field typed as the in-house NetworkClient. Before each request it cancels any earlier requests on the old client, builds a new NetworkClient(true, 80, 443), passes it to AppUtils.setupHttpClient, clears responseBody and posts to ApiRequests.getShayariListUrl(). The callback, ShayariResponseHandler, extends the in-house AsyncResponseHandler. The body is later parsed with the in-house JsonParser, and the result is cast to ShayariDataList before the null and statuscode checks.

I am doing this the same way the other screens are being done. The field type and the constructor become AsyncHttpClient with the same three arguments, and the handler extends AsyncHttpResponseHandler. Parsing uses new Gson().fromJson with the TypeToken type that is already there. Gson's generic fromJson(String, Type) returns T, so the explicit cast is no longer needed. I am deliberately not doing a partial swap, such as keeping JsonParser while changing only the client. The point is to drop the wrapper packages altogether.

The handler's overrides, onStart and the onSuccess and onFailure that follow, need a check against AsyncHttpResponseHandler's signatures. They use the Header type that comes with the library, which the splash screen already imports from cz.msebera. AppUtils.setupHttpClient must accept an AsyncHttpClient. The other screens now pass one to it, but the helper's parameter type still needs a look. A null or empty body still skips parsing, and a null result or a statuscode of 0 still takes the same branch as before. A test should pin down that a sample shayari list response parses into the same ShayariDataList fields as before, that a statuscode of 0 is still treated as no data, and that starting a second request cancels the first.